The v4 declaration validator has no tests comparable to the ones the v5 validator already has. Its XML checks and its registration path, which stores values in the database and files the PDF and zip, go unverified. I want v4 tests that start from the same v5 sample and the same local-database setup as the existing v5 tests, without keeping a second copy of either. The setup also has to prepare and clean up whatever the v4 registration test uses, so the two test classes can share one database without leaving rows behind or colliding.

The existing ValidatorImplTest, which is probably in the v12 package, builds its test inputs from instance helpers. `doc` reads the v5 sample, applies pairs of text replacements and writes the result under the `@TempDir` field `dir`. `settings` writes a `dec.properties` that points at folders under `dir`, sets `dec.params` and creates the aix, zip, pdf and arhiva folders. It then opens a connection and deletes rows with ids 990000007 to 990000008 from `valoare` and `declaratie`. `stored` lists the attribute=value pairs for an id. The class and these methods are package-private and tied to an instance, so a test in another package cannot call them.

The v4 test needs exactly this setup. I don't want to keep a v4 sample file and a second copy of the database setup that would drift from the v5 one. A v4 document can be derived from the v5 sample by text replacement: switch the `declaratie:v5` namespace to v4, drop `Bifa_plafonDT` and drop the DTL element. The cleanest route is to let the v4 test call the v5 helpers directly.

I could make a shared abstract base class, but the two tests live in different packages. JUnit would then run the inherited tests twice, and the helpers only need a directory, not the whole instance. So I'll make the class public and turn `doc`, `settings` and `stored` into public static methods, with `doc` and `settings` taking the `Path` explicitly. I'll keep a small instance `doc(String...)` that passes `dir` through. That way the existing v5 tests, which call `doc()` everywhere, keep working unchanged, and only their `settings ()` calls become `settings (dir)`. A separate helper class would also work, but it would scatter the sample path and the SQL. The tests themselves are the natural home for both.

Sharing one database needs care. The v4 registration test will use id 990000009 so it cannot clash with the v5 tests' 990000007 and 990000008. Since both classes go through `settings`, the cleanup range must cover the new id. I'll widen it to 990000007 through 990000010, which leaves one spare id for a further case. The registration code looks for the source zip under a folder named from the id's last digits, like the existing `zip/07` and `zip/08`. So `settings` must also create `zip/09`, or the v4 test would fail on a missing directory rather than on anything the validator does.

`settings` also sets the global `dec.params` system property, so two test classes running in parallel could point it at each other's temp folders. I don't think the build runs tests in parallel, but that is worth a look. The static `doc` writes its temp file into whatever directory it is given. The v4 test passes its own `dir`, reads that file back, transforms it and writes a second file. Both files stay inside that test's own temp folder.

For verification, the existing v5 tests must still pass with nothing changed beyond the new `settings` signature. The v4 tests should pin down that a clean derived v4 document validates with no errors and that the period, CIF and values are extracted. Each single fault should produce exactly one message, including `Bifa_plafonDT` and DTL being rejected in v4. Registration under id 990000009 should store values and file the PDF under the expected name, after `settings` has cleared any leftover rows from earlier runs.